The conversation history page parser uses cryptic local names ("chisArray", "chiObject") for the metadata records array and each record. That makes the parsing loop hard to read. The names should describe what they hold, with parsing behavior left exactly as it is.

In ConversationHistoryPage, the parsing loop reads the "conversationHistoryMetadataRecords" array from the root object. It sizes the records list to the array length and builds a ConversationHistoryRecord for each element. A record that throws RecordParseException is logged with Logger.warn and skipped, so the list can end up shorter than the array. The locals chisArray and chiObject are unclear abbreviations. What they hold is the records array and one record object, so I am renaming them to recordsArray and recordObject. That fits the existing "records" field and the ConversationHistoryRecord type.

This is a pure local rename, and the JSON key string must not change. The optString handling of nextHref and the skip-on-failure behavior stay untouched. The other naming cleanups I am making elsewhere are independent. Existing tests should pass unchanged, and a test should still confirm that one malformed record is skipped while the rest are kept.